The VMware host plugin builds XML selection trees for its counter and sensor probes, and it puts entity names and counter labels into the `name` attribute of `node` elements as raw text. When a virtual machine or other entity has a name that contains characters such as `<`, `>`, `&`, or quotes, the tree is not well-formed XML. It cannot be parsed, so the user cannot browse or pick that entity. Names like that should come out of both trees unchanged, so that a parser reads back exactly the original name.

Today the counter module's tree (what `readCountersTree` returns, built in VMwareHostCounter) and the sensor's tree (VMwareHostSensor) join strings like `"<node name=\"" + me.getName() + "\" ..."` with nothing in between. In the counter tree the group label from `info.getGroupInfo().getLabel()` and the composed counter label with its instance are placed the same way. A VM called `<VM> & "VM's"` therefore produces an attribute that closes early, or an unescaped ampersand, and the whole document fails to parse. That breaks the UI for every entity on the host, not only the one with the odd name.

The fix is to escape the text where it goes into the attribute. I'll add one static helper on VMwareHost that replaces `&` first, and then `<`, `>`, `"` and `'`, with their entity forms. Doing `&` first matters, because otherwise the ampersands in the entities just inserted would be escaped a second time. I could have built the trees with a DOM or XML writer instead, but the code assembles tags as strings into lists and relies on exact opening-tag strings. A comment notes that groups are deduplicated by their exact opening tag. A small escape at each interpolation leaves that logic alone, and escaping is deterministic, so deduplication still works. The type names in the outer nodes come from fixed strings, so I'll leave them as they are.

There is one thing I still need to check. A comment says the counter label format must stay parseable by probeStatistics. What gets stored after selection is presumably the parsed attribute value, which the XML parser unescapes, so the label should come back as plain text. I should confirm that nothing reads these strings raw.

The test renames a real VM to `<VM> & "VM's"`, which covers every escaped character. It then parses both trees with a DocumentBuilder and asserts that some `node` element's `name` attribute equals the original string exactly. This proves both that the document is well-formed and that the name survives without double-escaping. For the sensor tree I fetch it through the SelfDescribing definition of "VMware Sensor", using the third parameter's first additional property. The rename is undone in a finally block so other tests see the original name.